The video detail screen's view model still calls detail, delete, "only me" visibility, share/click, creation-rights and single-video endpoints through the old service methods and response shapes. The shared network service has been reworked: list responses now arrive wrapped, and several posts now take a parameter map. Other view models are being moved over to the new service. This one needs the same migration so the module builds again and the video detail page keeps loading its list and handling delete, visibility, share and reward-permission actions. Caller-facing function signatures and callbacks should stay as they are.

Today `VideoDetailViewModel` calls the old service methods. `getDetailData` calls `apiService.getDetailData(id, channel)` and expects a bare `ArrayList<HomeNewsBean>`, which it wraps in a new `MutableLiveData` for `detailList`. `getRewardAuth` calls `apiService.getRewardAuth()`. `getOneVideoDetail` requests a `HomeNewsBean.ShortVideoInfoBean`. `postDelete`, `postOnlyMine` and the share call pass their arguments one by one, and the first two type the reply as `String`. The news and short-video view models are moving to methods like `getNewsDetail`, `getCreationRights` and map-based posts, so the old methods here probably no longer exist on the service. That is why this file needs updating too.

I map each call to its new counterpart. The detail list becomes `getVideoDetailList(id, channel, pageNumber, pageSize)`. It returns an `AppListResult<HomeNewsBean>`, so I unwrap `returnData` before building the LiveData. That keeps what `detailList` holds the same for observers. I should check that `pageNumber` and `pageSize` resolve inside this view model, probably from its base class, and hold sensible values for a detail request. Creation rights go through the module-level `apiService` accessor, imported as `newsApiService` to avoid a clash with the `apiService` property already used here. That matches what `NewsDetailViewModel` does. The single-video fetch becomes `getNewsDetail(id)` typed as `HomeNewsBean`. Its result is still not stored or passed anywhere; that part of the behaviour stays as it is.

For delete, visibility and click, the new endpoints take maps. The keys are `global_ids` for delete, `id` and `only_me_see` for visibility, and `n_id`, `n_type`, `to_u_id` and `type` for the click. I keep the public signatures and callbacks unchanged, so screens calling these functions need no edits. That is better than making callers build maps, and it keeps the request shape inside the view model.

The reply types for delete and visibility are not clearly strings any more, so I type them as `Any` and pass `it?.toString() ?: ""` to the callback. The catch is that if the server returns an object, the message string becomes that object's `toString`, not a readable text. Anything that displays this message deserves a look. For the click post, nullable `n_id`, `n_type` and `to_u_id` now become `""`, `0` and `0` instead of null. That changes what the server receives when they are missing, and I should confirm the server accepts it. In `getDetailData`, a null `returnData` leaves `detailList` untouched, as a null list did before.

Other callers of the removed service methods in this module probably need the same treatment, but that is outside this view model. The remaining `NewRetrofitHelper` import and `ApiService` usage stay as they are.

A test should check three things. First, that `getDetailData` exposes the `returnData` list through `detailList`. Second, that each post sends exactly the expected map keys, including the fallback values for null click arguments. Third, that the delete and visibility callbacks get `true` with a string for any non-null reply and an empty string for a null one, and that the visibility callback passes back the `only_me_see` it was given. Creation-rights success should still reach `onSuccess` with a `CreationRightModel`.